The sticker test and the save-image test each build their own 64×48 PNG, upload it as Bob, post it as an image message into the conversation and wait for "[图片]". The two copies of this setup are identical and pull in their own Bitmap, OkHttp and JSON imports. I want the "Bob sends a picture" step to live in one place that chat tests share. Both tests should then be shorter and easier to read, and they should still get the image's url when they need it.

Right now StickersTest and SaveImageTest both do the same thing inline. They create an ARGB_8888 bitmap, compress it to PNG in a ByteArrayOutputStream, and POST it with an OkHttpClient to /api/media?kind=image with Bob's bearer token and an image/png body. They parse data.url from the JSON reply, then call api() to post an image message with width 64, height 48 and clientId c1, and wait for "[图片]". StickersTest keeps the url for later assertions. SaveImageTest ignores it.

ChatTest already has an upload(token, kind, name, bytes) helper that posts to the media endpoint and returns the url. So I'm adding bobSendsImage() to ChatTest. It builds the same PNG, calls upload(bob, "image", "photo.png", png), posts the same message body, waits for "[图片]" and returns the url. This reuses upload instead of making a third raw OkHttp call. One difference is that upload sends application/octet-stream and adds a name parameter, where the inline code sent image/png with no name. The server probably goes by kind, but I need to confirm both tests still see the image render.

ChatTest gains imports for Bitmap and ByteArrayOutputStream. StickersTest drops Bitmap, Json, the OkHttp imports and ByteArrayOutputStream, and keeps the json element helpers it still uses further down. SaveImageTest drops Bitmap, Json and the OkHttp imports. It must keep ByteArrayOutputStream, because the gallery capture stream still uses it. Neither test's behaviour should change. The check is that both still pass: the sticker test sends and deletes using the returned url, and the save test writes the received image to the gallery.